The player transfers callback still calls the rule observable and the transfers LiveData through opaque single-letter methods, `a(...)` and `k(...)`. Its neighbours are moving to the standard RxJava and LiveData calls. It should use those calls too, so the code is readable and consistent, with behaviour unchanged.

In `TransfersUpdateCallback.accept`, the emitted object is cast to `PlayerTransfers`. The callback then attaches a `RulesUpdateHandler` to `getRulePlayerTransfersObservable(playerId)` through a method named `a`, and publishes the transfers through `transfers.k(...)`. What those names mean is unclear from here. In context they act as subscribe and setValue. The sibling callbacks for trophies, statistics and league teams are moving to `subscribe` and `setValue`, so this one should match.

I keep the order as it is. The rule handler is subscribed first, then the value is set, and the handler still gets the same rules, lastUpdate, lastOngoing, playerId and payload. The cast stays unchecked, so a non-`PlayerTransfers` emission still throws. Beyond that, the repository's return type for `getRulePlayerTransfersObservable` probably needs to expose `subscribe`, and `transfers` needs to be a `MutableLiveData`; both still need a look. A test should check that accept subscribes the handler and that the `transfers` LiveData holds the emitted value.